After the lead choice in an arena match, the lead preview screen stays open once the battle has started. When the match ends, the post-match results cannot show because the transition screen is still open. The transition should end when the battle starts or the match finishes, so the results appear.

Right now the client's receiver for SyncBattleTimerPacket only passes displaySeconds and phase to BattleClientState.syncFromServer. Nothing on that path closes BattleTransitionOverlay. After both players confirm their leads and the server starts the battle, the lead screen is still up, and when the match ends the results screen queued by PostMatchClientState cannot open. The timer sync already tells the client which phase the match is in. Phase 0 is the preview countdown, and every other phase means the battle is running or the match is over. So I clear the overlay in that same receiver whenever the phase is not 0. That ties the end of the transition to the server's own state, and I don't need a new packet for it. Clearing should probably do no harm if it runs more than once, because timer syncs will keep arriving during the battle. I still need to check that clear() behaves that way.

The test should run the whole flow. Both players pick a lead, the battle starts with the chosen Pokémon, one client tick passes, then the battle ends. At that point the frame should show "VICTORY!" and "vs  Bob", not the lead screen. The opponent's pick has to be sent before the local confirm, so that the confirm is what starts the battle.